Several player tests start a Movies-library title from its start in the same way. Each one builds TvPlayerActivity from the ActionDispatcher intent, sets it up, and then waits until the player is playing. This repeated setup makes the tests noisy and easy to get subtly wrong. Each test should state this in one line and keep the controller so it can still pause or stop the player.

In QualityReportTest, leavingThePlayerSendsTheClosingReport calls Robolectric.buildActivity with PlayerLaunch.intent(home, "main/1", 103L, 103L, "Slow Tide", 0L, 0L, 0L, true). It then sets up the activity, pulls the SubtitlePlaybackController, and calls PlayerLaunch.waitUntil on the player's isPlaying. PlayerStartTest repeats the same steps for 106 and 107, passing metadata as both viewItem and metadata. The existing PlayerLaunch helper calls setup and returns only the activity, which is no use to tests that later pause or stop through the ActivityController.

I'll give PlayerLaunch a helper that takes home, metadata and title, always uses "main/1" with zero show, season and part from the start, and waits until the player plays before returning the controller. Putting the wait inside the helper means no caller can forget it. The tests then only cast the view model again to reach the player. Once the helper exists, QualityReportTest no longer needs its Robolectric import. The tests' own assertions stay the same. One of the helper's jobs is to leave the player already playing when it returns.